On the admin create-event screen, tapping an attached image card opens the preview with the wrong image. It uses whatever path was last picked, not the image on the tapped card. Each card's preview should show that card's own attachment, so admins can check what they are about to submit.

In AdminCreateEventActivty, the cardImageLayout branch of the click handling builds an ImagePreviewDialog. It puts the imagePath field into the bundle under "imagePathString". That field holds whatever was assigned last, probably the most recent pick. It is not tied to the card at the given position. So with several attachments, or after a pick followed by other changes, the preview can show the wrong image. I will read the path from the entry for the tapped card, attachmentData.get(position).get("filePath"), before building the bundle. The alternative is keeping imagePath in sync everywhere it is written, which is more fragile. One thing still needs a look: the code reuses the imagePath field rather than a local variable, so anything that reads that field afterwards should be checked.

For the test, in EventJobsTest, after the poster is picked and cached, I tap cardImageLayout. Then I find the "PreviewDialog" fragment and assert its "imagePathString" argument ends with poster.png. Then I press back and carry on with share and submit as before.